The binding classes pass raw numeric variable ids like 63 to notifyPropertyChanged and setVariable, and their click callbacks use inconsistent method names. Bindings should refer to variables by their named BR ids, and click callbacks should share one consistent name, so bindings stay correct and readable.

In PassCodeStartupBinding the view model setter calls notifyPropertyChanged(63). That number is the view model variable's id only if the generated id table happens to assign it that value. If variables are added or renamed, the ids shift, and these hardcoded literals silently notify or match the wrong property. The same literals appear across the other bindings: 63 for the view model, 5 for buddy, 67 for searchResult, and 25 and 47 for progress and isSelected. I'll import com.velsazo.fontys.BR and use BR.viewModel instead. The values are compile-time constants, so they also work as switch case labels, as in MyBuddyBinding.

The click listener's method also needs renaming. Every binding that implements it overrides onClick(int, View) or onItemClick(int, View), and that now becomes onViewClick. Other callbacks become onReloadClick and onActionClick. The body, which checks paramInt == 1, keeps its logic. The listener interfaces in the callback package probably need the matching rename, and any remaining implementers must follow or they will fail to compile. A test should check that setting the view model still fires a change for BR.viewModel and that click id 1 still triggers its action.